A guided word card and a guided sentence card each build the same layout by hand. That layout is the text details, an optional "Play audio" button, and the star/card actions beside them. Because the two copies are separate, a tweak to one can leave the other behind. Both cards should show an entry in one shared way, so they cannot drift apart.

GuidedItemCard lays out a Row with a weighted Column. The Column holds GuidedCardDetails, built from a cantonese/jyutping/english map, and a GuidedAudioButton when recordings are present, padded 12.dp at the start and 10.dp at the bottom. GuidedCardActions sits beside the Column. GuidedSentenceCardContent repeats exactly this, only reading from the sentence instead of the item. I am moving the Row into one composable, GuidedEntryRow, that takes the id, cardId, starred flag, text map, recordings, api, the character toggle and the viewModel. Both callers pass their own fields into it.

I pass the text map and not a shared model type. That way GuidedLearningItem and GuidedSentence do not need a common interface, and the map is exactly what GuidedCardDetails already takes. The api is nullable in the shared signature, so GuidedItemCard's non-null api still fits. The recordings on both models probably have to be List<GuidedRecording>, and I still need to check that. A test should confirm that a word with no recordings shows no audio button, and that starring still reaches the viewModel with the right id and cardId.